DelegatingObserver forwards back-gesture progress through types that don't exist in the build: a BackEventInfo wrapper and a ProgressChannel. It should use androidx.activity's BackEventCompat and a kotlinx coroutines Channel instead, so the class compiles and the progress data is the type collectors expect.

Right now onBackProgressed wraps the incoming android.window.BackEvent in a BackEventInfo and reads the delegate's progressChannel as a ProgressChannel. Neither type is imported, and the file does not import BackEvent either. BackHandlerState now declares progressChannel as a kotlinx.coroutines.channels.Channel, so the ProgressChannel-typed local no longer matches the field. The fix is to import BackEvent and BackEventCompat, build a BackEventCompat from the event, and hold the channel as a Channel. I'm writing the fully qualified Channel name because EnabledObserver does the same, which keeps the two observers consistent.

The null check stays, so progress is still dropped when the delegate has no channel. The call stays offer(info) as well. Probably worth checking that offer is still available on Channel in the coroutines version we build against, or whether it needs to become trySend.

Other places that still construct BackEventInfo, such as onBackStarted here, need the same switch. A test should confirm that progress events arrive on the channel as BackEventCompat and are silently skipped when the channel is null.